The EditTraining screen's input fields have misleading names. The distance dialog uses a field called editCalories, the calories dialog uses editDuration, and the max-speed dialog uses editSteps. This confuses anyone reading the code or writing tests against it. Each field should be named after the value it actually edits.

Right now EditTraining declares editSteps, editDuration and editCalories as public EditText fields. The listener builds the dialogs from them. Case 8 puts editCalories into the distance dialog. Case 9 puts editDuration into the calories dialog. Case 11 puts editSteps into the max-speed dialog. ActionClickListener then reads editCalories for distance, editDuration for calories and editSteps for max speed. The code works, but every name points to the wrong value. The tests copy the mistake, for example typing "321" into editDuration to set calories. I rename the three fields to distanceInput, caloriesInput and maxSpeedInput. That follows the existing stepsInput, titleInput and noteInput, so a reader can tell the fields apart.

This is a pure rename. Input types, length filters, formatting and unit conversion stay as they are. The fields are public, so every reference has to move together: the click listener, ActionClickListener cases 23, 24 and the max-speed handler, ReportToolsTest and DataRulesTest. editDistance is declared but I'm not changing it. It probably needs a look for use elsewhere. The existing tests already check behaviour through these fields, so after the rename they should pass unchanged.